When the game hands `generateOrder` text that isn't valid JSON, or an order missing fields, the activity still goes on to start a payment with incomplete data. Bad order text should start no payment at all. Separately, the push service's background worker keeps looping after the service is destroyed. It should stop.

In `generateOrder`, the `JSONException` handlers only print the stack trace and fall through. The outer one still posts the runnable, and the inner one still builds the `PayRequest` and calls `SDKApi.startPay`. Returning from both handlers is the direct fix, and it needs a final copy of the order id for the callback. The test calls `generateOrder` three times: once with a full zone-and-order object, once with "not json", and once with an object holding only `order` and `productPrice`. It idles the UI after each call. It should then pin down exactly one `SDKApi` log and one Unity message, so only the well-formed call reaches payment.

`PushService` starts its worker as a local thread running `while(true)`, and `onDestroy` only restarts the service. So every create leaks a loop that never ends. I'm keeping the thread as a field so it can be reached, looping on a volatile `running` flag, and interrupting the thread in `onDestroy` so it wakes from any sleep. The existing destroy test keeps checking for the restart. It also joins the thread with a 5000 ms limit and asserts the thread is no longer alive, which means the test has to declare `InterruptedException`.